The homework screen no longer builds against the rest of the app. Its fragment still imports the old `com.lorvavo.alrara.app.model2` homework and reservation-group types and the old Wilma client. It also implements callback names that the homework list no longer calls: edit, delete, attachment, item change and "group checked". Tapping edit or delete on a homework card should still open the edit screen or the delete confirmation. The rest of the screen should behave as before: checking off homework, opening attachments, and building the newest-first list of each course's latest homework.

`HomeworkFragment` implements the action listener of `HomeworksAdapter`, and the card holder, `LessonViewHolder`, now calls that listener by new names. The edit button calls `onItemClick(homework, pos, -1)` and the delete button calls `onLessonClick(homework, pos, -1)`. The fragment still overrides `onHomeworkEditRequested`, `onHomeworkDeleteRequested`, `onAttachmentOpened`, `onItemChanged` and `onHomeworkGroupChecked`. Those `@Override`s no longer match anything, and the real interface methods are left unimplemented. So the fragment fails to compile.

I'll rename the overrides to the names the listener declares and keep every body as it is. `onItemClick` keeps launching `AddHomeworkActivity` with the groups and schedule. `onLessonClick` keeps building the delete-confirmation `SheetDialog`. `onAttachmentClick` keeps the snackbar and bitmap handling. `onHomeworkChecked` keeps removing the group at the position and calling `notifyGroupRemoved`. `onItemAction` stays empty. The names read oddly against what the methods do, since "lesson click" means delete. Still, they have to match what `LessonViewHolder` invokes, and that is the mapping that holder uses. I'm only aligning the fragment, not redesigning the interface.

The second problem is imports. `CourseHomework`, `ReservationGroup` and `WilmaClient2` are imported from the `com.lorvavo.alrara.app...` packages. The other files now use the plain `app.model2` and `app.wilma` packages, and `WilmaClient2` becomes `app.wilma.WilmaClient2`. The model types merge into `app.model2.Homework` (a course's homework entry) and `app.model2.Course` (what `Reservation.getGroups()` returns). The clean fix for the wilma client is a corrected import. For the model types I can't just import them. The fragment already imports `app.homework3.Homework` and `app.homework3.Course`, which are used everywhere in the class for the adapter's items and the course list. Importing both `Homework` simple names would clash. So I'll write `app.model2.Homework` and `app.model2.Course` fully qualified at the few places they appear. Those are the list that collects each course's latest homework, the two comparators, the loop that drops homework whose next lesson has passed, the loop over that list that builds the homework items, and the two loops over `r.getGroups()`. Renaming the homework3 types would ripple much wider, so that is not worth doing here.

Behaviour in the loading code must not shift. Each course's homework list is still sorted in place newest first, with `o2.getDate().compareTo(o1.getDate())`, and index 0 is taken as the latest. Courses with an empty list are still skipped. The reservation match still keeps only the first hit, via the `reservation == null` check, and it still compares `getCourseId()` with `==`. I should check that `app.model2.Course.getCourseId()` returns a primitive, as `ReservationGroup`'s presumably did. If it is a boxed type, `==` would compare references and quietly stop matching. The same holds for `courseHomework.getCourseId()` and `homework.getCourse().getCourseId()`. The null check on `homework.getCourse()` stays. The day comparison by `DAY_OF_YEAR` stays untouched as well.

Other places may still reference the old listener names or the old packages. These include any other implementer of the listener, and any screen that uses `WilmaClient2.HomeworkActionListener` or `DismissListener`. They need a look, because the holder now takes `HomeworksAdapter.HomeworkActionListener` and `HomeworksAdapter.DismissListener`. `ContentDecoder` also moves to the `html` package in the holder. The fragment doesn't import it, though I'll confirm it isn't used elsewhere in the class.

A test should first pin down that the project compiles with the fragment as the adapter's listener. Then it should check that the edit control on a card opens the edit screen and the delete control opens the confirmation sheet, not the other way round. Checking a homework should remove exactly that group. Given several courses with dated homework and a schedule, the built list should hold one latest entry per course, sorted newest first. Entries whose next lesson lies before today should be dropped, as before.